When the story screen opens with a non-empty pk, the media load starts right away in onCreate. A fast answer can arrive before the pager has built its pages, so the grid isn't there to receive it. The reel should show reliably without callers having to wait for layout first.

Today onCreate reads the title and pk from the extras, builds MediaFragment and the PagerAdapter, and sets the offscreen page limit. Then, if pk isn't empty, it calls mMediaPresenter.loadMedia(pk) directly. The pager's fragments are only attached and laid out afterwards. If the presenter answers quickly, say from a cache or an immediate scheduler, the result targets a grid that doesn't exist yet, and the media is lost. The test currently hides this by holding the IO scheduler and idling the main looper before triggering it.

My fix is to post the load onto mPagerMedia, so it runs after the pager's pending layout, once the fragment's views exist. pk is then marked final, though, never being reassigned, the Runnable could capture it without that. A fixed delay or a listener on the fragment's view creation are the alternatives; posting to the pager is simpler and follows the pager's own layout. The empty-pk guard stays as it is, so the player page still never appears in that case. Tests should open the screen with a plain setup(), no scheduler trickery, and wait for the grid to fill. One test can still hold the answer to check that the spinner shows before the empty state.